Screen and event tracking calls are inconsistent across fragments. Some use sendScreen, sendScreenView or trackScreen, while others use sendEvent, trackEvent or sendEventWithDimension. The tracker should offer one uniform vocabulary that every caller uses, so analytics code reads the same everywhere and is easier to maintain. Page views should be logged with logPage, and actions with logActionWithTarget, or logActionWithPairs when custom dimensions are attached.

In this streamers search fragment, setUserVisibleHint calls sendScreen("Search - Streamers") when the fragment becomes visible. Both result-click handlers call sendEvent("Search", "StreamerResultList", position + 1), but only when event.listener is non-null. Other fragments do the same things under different names: trackScreen and trackEvent in the notification fragment, sendScreenView and sendEventWithDimension in the ranking event detail fragment. This is why the tracker API is being consolidated. I could add aliases and leave callers alone. But that keeps the mixed vocabulary, and call sites would still drift apart, so I rename every caller to the unified methods instead.

Here the change is purely mechanical. sendScreen becomes logPage and sendEvent becomes logActionWithTarget, with the category, action and label arguments kept identical. The 1-based position arithmetic and the null check on event.listener stay unchanged. I still need to check that no caller of the old method names remains anywhere, and that the tracker interface and its implementations probably now expose only the new names. A test should pin down that clicking a streamer result logs "Search", "StreamerResultList" with a 1-based rank, and that becoming visible logs the "Search - Streamers" page.